SaveAudioThread stores its trim bounds in fields and constructor parameters named as milliseconds (startMs, endMs, startTimeMs, endTimeMs), but the values it receives and passes to writeSegment are frame numbers. Anyone reading or calling it can mistake the units and pass milliseconds. The names should say frames, with the save behaviour left exactly as it is.

Today SaveAudioThread takes startTimeMs and endTimeMs and keeps them in the public fields startMs and endMs. Its own comment says these arrive as frame numbers from secondsToFrames. The caller in SongDoneClickListener does go from milliseconds to pixels, then seconds, then frames before constructing the thread. run() passes startMs as the start and endMs - startMs as the length to writeSegment. The values are right but the names are wrong, which invites a future caller to pass raw milliseconds. I rename the fields and constructor parameters to startFrame and endFrame, assigning through this.startFrame and this.endFrame. I also update the comment so it names the new fields. The arithmetic and the call order in run() stay the same, and so do path, duration and owner.

The public field names change, so any reader of startMs or endMs elsewhere needs a look. SliceSaveThread carries the same misnaming and gets the same rename. The behaviour does not change, so a test only needs to confirm that a thread built with frames 100 and 400 writes a segment starting at frame 100 with a length of 300.